Download status handling across the app is written with raw numbers. The downloader's states appear as 900 to 904 in the download service, the downloads list fragment and the presenter, and comments like "904 = error" are all that explain them. This is hard to read and easy to get wrong, because a mistyped code compiles and silently mismatches the downloader. Status checks, stored statuses and the list filtering should refer to the downloader library's own named status values. Behaviour must stay exactly the same: pause, resume, retry, completion, service shutdown and the labels shown to the user.

The service is a Fetch listener. In its progress callback it compares `status` against 904 and, if `isErrorRetryable(error)` holds, calls `retryNow`. It compares against 903 to finish the notification. New downloads get saved as a `Downloadable` with status 900. The pause handler only acts when `fetch.get(id)` reports 901 and then stores 902. Resume does the reverse. The retry handler acts only on 904. `onStopServiceEvent` keeps the service alive while `getByStatus(901)` or `getByStatus(900)` is non-empty. `retryNow` stores 900, and `getStatusString` maps each code to a label. The only thing tying these numbers to meaning is a few comments.

The real issue is that these values belong to the Fetch library, not to this app. Fetch exposes them as named constants on its `Fetch` class: `STATUS_QUEUED`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DONE` and `STATUS_ERROR`. The service already imports `Fetch` for the `fetch` instance, so no new import should be needed here. The fragment and presenter will need `com.tonyodev.fetch.Fetch` imported.

I could define an app-side enum or a set of constants in a util file, but that duplicates the library's contract and still needs a mapping back to Fetch's ints for `getByStatus` and the `fetch.get(id)` status checks. Using Fetch's constants directly keeps a single source of truth, and the persisted values in the database stay identical. That matters because `dataManager.updateDownloadableStatus` and `getDownloadablesByStatus` store and query the same ints. I'd still like to confirm the constants really equal 900–904, so existing rows keep matching.

Kotlin's `when` accepts `const val`/static final ints as branch conditions, so `getStatusString` and the fragment's `when` can use the constants directly. If Fetch exposes them as plain static finals from Java, they are compile-time constants and work fine as branches. The `else` branch in `getStatusString` still catches anything unknown. The comments that existed only to decode numbers, like "904 = error", "903 = completed" and the one in the presenter, become redundant and should go. The stop-service comment gets reworded without the numbers. The fragment's branch comments ("waiting to start", "paused" and the rest) can stay, since they describe UI intent.

The same substitution has to happen everywhere the numbers appear. That covers the fragment's status `when` that decides which buttons are invisible, and the presenter's `getDownloadsList`. The presenter's order of `getDownloadablesByStatus` calls is downloading, paused, error, then queued, and it must stay that way so the list order doesn't shift. I should also grep the rest of the project for stray 900–904 literals, for example in the database manager or `Downloadable` defaults, which probably still need a look.

This is a pure refactor, so a test should pin down behaviour rather than structure. `getStatusString` should return "Waiting", "Downloading", "Paused", "Download Completed" and "Error" for each constant, and the fallback for anything else. Pause should only call `fetch.pause` when the download is in the downloading state. Resume should only act on paused downloads, and retry only on errored ones. The stop event should not call `stopSelf` while anything is downloading or queued. A quick check that the constants still equal 900–904 would also guard against the library changing them underneath the stored data.